DataStoreDelegate's constructor currently uses an opaque scope type and a raw Java Function1 for the migrations producer. Callers have to know these odd types to build one. It should take an ordinary coroutine scope and a plain Kotlin function type, so that it reads and is used like normal Kotlin.

Right now DataStoreDelegate takes `scope` typed as `M7.F_2`, a name whose meaning is unclear. It also takes `produceMigrations` as `kotlin.jvm.functions.Function1<Context, List<DataMigration<Preferences>>>`. The class probably hands these to `PreferenceDataStoreFactory`, and that API expects a `CoroutineScope`. I'm retyping `scope` to `kotlinx.coroutines.CoroutineScope` and `produceMigrations` to the Kotlin function type `(Context) -> List<DataMigration<Preferences>>`. At runtime the function type is still `Function1`, so existing lambdas keep working. Only the source-level spelling changes, and the explicit import is no longer needed. The other option is a wrapper around the current types, but that would only keep the unclear name around.

Every call site still needs a look. Each one has to pass a real `CoroutineScope` instead of `F_2`, and anything relying on `F_2`-specific members will break. The related cleanup in ErrorDispatchHandler renames its fields to `onComplete`, `actor` and `onUndeliveredElement` in the same spirit. A test should build the delegate with a test scope and a migrations lambda, then check that the store is created once and those migrations run.